Loading the sales lines of an FDS invoice, together with each line's sub-items, is broken in the FDS item loader. The loader relies on database accessors and a DAO type that the app database does not currently provide, so the invoice item and sub-item queries cannot be reached. We need the loader to work against the current app database again. It should return an invoice's sales items and the sub-items attached to each line, as it did before. This matters because bill calculation and error checks for FDS orders depend on these lines and their modifiers.

Today `loadSalesItems` asks `appDatabaseManager.getAppDatabase()` for `getMediaHolder()` and casts that object's `storage` field to a `RoomDatabase`. It runs the big joined SELECT over `FdsItem`, `Item`, `category` and `Unit` for the given `invoiceId`. Then, for every `SalesFdsItemResponse` it built, it fetches a `FdsSubItemDao` through `getFdsSubItemDao()`, again reads `storage`, and runs the `fdssubitem` query with the line's id bound as `parentItemId`. Neither path matches what `AppDatabase` declares. It exposes `fdsItemDao()` returning `UploadCallback`, but nothing for media holders or sub-items. The `FdsSubItemDao` import and the `storage` field probably no longer resolve either.

The cause is a mismatch between the loader and the database surface. Both raw queries only need the underlying `RoomDatabase` handle. The loader uses that handle for `assertNotMainThread` and `DBUtil.query`, and needs no generated query methods. So a single holder object that wraps the database is enough for both the item query and the sub-item query. `MediaExtractorHolder` is already the type the loader names for the first query. It probably keeps the database in a field called `source` rather than `storage`, and I need to confirm that in the class before relying on it.

I plan to declare one abstract accessor on `AppDatabase` that returns a `MediaExtractorHolder` for FDS sub-items, and implement it in `AppDatabase_Impl`. The implementation should use the same pattern as the other DAOs there: a volatile backing field and double-checked creation inside `synchronized (this)`, constructing the holder with `this`. The loader then uses that one accessor in both places and reads `source`. Its `FdsSubItemDao` import goes away. I considered reviving a separate `FdsSubItemDao` class, or reusing `fdsItemDao()`. The first adds a type whose only job would be to carry the database reference, which the holder already does. The second would tie sub-item loading to an upload-oriented DAO whose fields I have not checked.

Behaviour should otherwise stay as it is. Both query strings, the bound parameters and the column-index order noted in the comment remain the same. The null-tolerant handling of left-joined item, category and unit fields stays too. The main-thread assertion still runs before each query. The sub-item lookup still happens once per sales line. Because the accessor caches its instance, calling it inside that loop returns the same holder every time and does not allocate per line. If an invoice has no lines, the loop simply does not run.

Other call sites need checking. Anything else that used `getMediaHolder()` or `FdsSubItemDao` will need the same switch, and `FdsBillService` will probably import `MediaExtractorHolder` as well. The surrounding renames, such as `ItemGroupFdsResponseModel.getItemModifier()`, `getItemModifierPrice()` and `getUnitPrice()`, belong to the same move toward the current model names. I will keep those consistent, but they are separate from this loader.

A test should pin down three things. First, `loadSalesItems` for an invoice with several lines returns every line, and attaches to each only the sub-items whose `parentItemId` equals that line's id. Second, a line with no matching `Item` row still loads, with null joined fields. Third, the new accessor returns the same instance on repeated calls, and calling the loader on the main thread fails the Room assertion before any query runs.